In the construction detail screen, the staff column for each service row reads the first staff member of the work order through an explicit cast to WorkOrderRelationStaffInfo. The cast is noise once the staff list is properly typed. The wanted outcome is the same display behaviour, without the cast.

Right now each service row's tv_staff shows the first entry of workOrderInfo.getWorkOrderStaffList(), or an empty string when that list is empty. The element is cast to WorkOrderRelationStaffInfo before getMerchantStaffName() is called. The cast is only needed because the list's element type isn't known here. That is probably a raw or loosely typed list returned by the work order model. In the model, getWorkOrderStaffList() is being typed as a list of WorkOrderRelationStaffInfo. So here I can call get(0).getMerchantStaffName() directly and let the compiler check it.

The isEmpty guard and the blank fallback stay as they are, so behaviour doesn't change. I still need to check whether the getter can return null. Neither version guards against that. Other callers of getWorkOrderStaffList() may carry the same cast and can drop it too.

A test should pin down two cases. With a non-empty staff list, every service row shows the first staff name. With an empty list, every row shows blank.